The search screens keep the user's search text in a field with a throwaway name, `s`. Similar one-letter or vague names show up across several activities. Readers have to trace each use to learn what the value holds, which slows down maintenance of the search and refresh paths. Give these fields and locals descriptive names. Behaviour must not change: same requests, same parameters, same refresh logic.

In the H5 game list activity, the field `s` holds whatever the user typed into `gameName` when they tap the search button. `onRefresh` in `JianTing` reads it to decide whether to reload the filtered or the unfiltered list. The other callback in `JianTing` also reads it and only sends a `name` parameter when it is non-null and non-empty. Nothing about the logic is wrong. The name just hides that this is the current search keyword that survives across refreshes. I am renaming it to `keyword`. That matches its role and the `name` request parameter, and it is the name I plan to use for the same concept in `SearchActivity`, where a method parameter also called `s` shadows the field.

This is a pure rename. The null and empty checks, the request URL and the parameter keys stay exactly as they are. The risk is a missed reference, which the compiler would catch for a field. I should still check that `initdata`'s own parameter name does not now collide with or shadow the field in a way that changes which value is read. The other activities get the same treatment in the same pass. No new test is needed beyond confirming that search and pull-to-refresh still send the same parameters.